Taking a snapshot or starting a recording from the live preview sometimes fails to save anything, probably the first time in a new storage subfolder. The destination folder should always exist before capture starts, so that snapshots and recordings are saved reliably without the user needing any earlier captures.

In both the snapshot path and the recording path, I build a File from a full directory path. For snapshots that is localSnapPath; for recordings it is recordFileRootPath plus Constant.RECORD_PATH plus Utils.getFileChildPath(). The code then only checks and creates getParentFile(). These paths are probably the folders the native layer writes into, with the file name passed separately to JniCsSnapshot. If so, the last folder level, likely a per-date child folder, is never created. The write then fails until something else happens to create that folder.

My fix is to check exists() on the File itself and call mkdirs() on it. mkdirs() already creates every missing ancestor, so treating the path as a directory covers the parent case too. Calling getParentFile().mkdirs() and then the child separately would add nothing. I am not adding a check on mkdirs()'s return value here. I should still look at whether anything else builds file paths from these same strings and expects them to be files. A test should start from empty storage, take a snapshot and start a recording, then check that the full folder path exists and that the output files land in it.